ScoresChildSupplier hands out the scores screen's adapters through opaquely named static accessors on ScoresChildFragment (provideFirst through provideFifth). These say nothing about which adapter each case yields. The supplier should call the fragment's descriptively named adapter factories directly, so each case reads as what it builds.

Today invoke() switches on caseId. Cases 0 to 3 go to provideFirst through provideFourth, and every other value, negatives included, falls to provideFifth. The ScoresChildFragment companion already holds juegosAdapterDelegate, featuredAdapterDelegate, favouritesAdapterDelegate, scoresAdapterDelegate and expandAllAdapterDelegate, but they are private, which is probably why the numbered bridges exist. I'll make those companion functions non-private and call them through ScoresChildFragment.Companion. The case order stays the same: 0 gives GameSectionAdapter, 1 MatchFeaturedParentAdapter, 2 FavouritesAdapter, 3 StagesAdapter, and the default ExpandAllAdapter.

The setFeaturedList and setScoresList companion functions need the same visibility change, because ScoresChildResultHandler moves to them too. The now-unused provideN accessors in the fragment can probably be dropped, but I still need to check for other callers. One behaviour matters: expandAllAdapterDelegate reads kClass.scoresAdapter, so both adapters share one StagesAdapter. A test should pin the type returned for each caseId, that an out-of-range id returns ExpandAllAdapter, and that the scores and expand-all adapters share that StagesAdapter.